The youth-mode real-name calls in YouthApi are still written for the old guardian check: verifyRealName2 sends a full card number and a birthday, checkRealName2 sends name, card, birthday and a ticket, and verifyIdentityTailNum2 sends a birthday. The passport backend now runs these steps as a real-name appeal. Every step is tied to the appeal's process id. Identity is given as a name plus the card tail, and the appeal itself carries a phone, an area code and a card picture. Update the three calls so the appeal pages can go through the whole flow against the backend.

Right now the three YouthApi methods, verifyRealName2, checkRealName2 and verifyIdentityTailNum2, all start the same way. Each reads the authcookie from VipInfoUtils.getVipUid(). If it is empty, each calls callback.onFailure(null) if the callback is not null, and returns. Otherwise each takes stime from System.currentTimeMillis() at the moment of the call and passes its arguments straight to the matching PassportClient request. None of the other arguments are checked locally. The argument lists still describe the older guardian real-name check: a card id and a birthday, plus a ticket for checkRealName2. The passport endpoints now treat this as an appeal. Each request belongs to a process_id, identity is a name plus card_tail, and the appeal submission takes phone, area_code and pic_url. The old parameters no longer match what the backend expects.

My plan is to change the signatures so that processId comes first and the remaining parameters follow the order PassportClient declares. I want a clean break, not overloads or extra parameters next to the old ones. A kept birthday parameter would be sent to nothing, and leaving the old signatures would let callers compile while posting fields the backend ignores. Changing the signatures makes every caller show up at compile time.

The authcookie guard and the per-call stime stay as they are. I still don't want any local validation, which matches how these methods have always behaved: the backend judges processId, the card tail and the picture URL. I'll update the inline comments so they list the new parameter names, and rewrite the Javadoc. The id in verifyRealName2 is now the card tail, not a full card number, and the Chinese descriptions should say so. verifyIdentityTailNum2 loses its date parameter and gains processId.

PassportClient has to change along with this. verifyRealName, checkRealName and verifyIdentityTailNum need new @ApiParam lists and a header comment that describes the appeal. Every caller of the three YouthApi methods needs a look, probably the youth appeal pages in the UI module. They have to take the process id from queryAppealStatus2's answer and pass the card tail in place of the full number. The argument order needs care: name and id are both Strings, and swapping them would still compile.

For tests, the SMS-login test should register a real name for the signed-in cookie and read process_id from queryAppealStatus2. It should then check that verifyRealName2 with a wrong tail ("1231002Y") gets REAL_NAME_REFUSED and that the matching tail ("1231002X") gets an answer starting with "ok ". That covers both the mapping to the new parameter names and the tail comparison. A Robolectric test of the appeal pages, opened through PhoneAccountActivity, should cover the path a user takes through the UI. It should enter the name and tail on record and reach the appeal, submit a phone and a card picture, and confirm that the card-tail page hands the youth settings a token.